The generated binding class for the customer Aadhaar eKYC screen refers to its view model's observable fields by an unclear type, `kotlinx.coroutines.flow.j_2`, in the field-change handlers and in the local variables of executeBindings. No such type is part of the coroutines flow API, so the binding does not line up with the view model's Aadhaar number and visibility state. The binding should use the real state-flow type the view model exposes, so the screen builds and reacts to Aadhaar number and visibility changes as before.

Right now onFieldChange casts slot 0 and slot 1 to `kotlinx.coroutines.flow.j_2<String>` and `j_2<Integer>` before calling onChangeViewModelAadhaarNo and onChangeViewModelVisibility. Both handlers take that same type. In executeBindings, viewModelAadhaarNo and viewModelVisibility are also declared with it. The name is unclear and matches nothing in kotlinx.coroutines.flow. Meanwhile, the view models in this module, for example MsisdnCustomerInfoViewModel, hold their bindable state as plain `MutableStateFlow` values. So CustomerAadhaarVidSimexViewModel probably exposes its Aadhaar number and visibility the same way.

I could route the values through a wrapper or some intermediate observable, but that would add an indirection the view model doesn't need. The binding only reads current values and listens for whole-value changes. So the fix is to name the type correctly: `MutableStateFlow<String>` for the Aadhaar number and `MutableStateFlow<Integer>` for visibility. I apply it in all six places where the type appears: the two casts, the two handler parameters, and the two executeBindings locals. It has to be consistent across them, or the casts and the calls will stop matching.

The handler logic stays as it is. Only `BR._all` marks a slot dirty, with the visibility slot raising flag 0x2, and any other field id still returns false. The later code in executeBindings that reads viewModelVisibilityGetValue and viewModelAadhaarNoGetValue and computes viewModelVisibilityViewVISIBLEViewGONE should now resolve against the real type. I still need to check how it reads each flow's value. I also need to confirm that CustomerAadhaarVidSimexViewModel really declares these two fields as `MutableStateFlow` of those element types. The abstract base binding class and its layout declarations should match as well. Other files in the module use similarly unclear names, such as the fragment-manager parameter in DialogHelper, and those are being corrected alongside this one.

A test should confirm three things. First, the binding compiles against the view model. Second, setting the view model and changing the Aadhaar number updates the text, and changing visibility toggles between VISIBLE and GONE. Third, onFieldChange with a field id other than `BR._all` still returns false and leaves the dirty flags alone.